The player's main MIDlet class has a lot of noise that makes it harder to read and maintain. It uses fully qualified java.lang names where plain names work, an Object cast on the call that registers the MIDlet, long casts on numeric literals in the elapsed-time and duration arithmetic, and a pointless trailing empty string when building the total-count label. The class should read cleanly without these. Behaviour must not change at all: the same times, the same labels and the same startup path. Similar tidying is under way in the neighbouring command and scanner classes.

The class declares that it implements java.lang.Runnable and holds the track URL as a java.lang.String. Both names belong to java.lang, which is imported implicitly, so the plain forms Runnable and String name the same types. The one thing to confirm is that nothing in this package or in its imports declares its own Runnable or String, because that would shadow the java.lang type. I expect there is none, but I will check before dropping the prefix.

In the timer update, getMediaTime() and getDuration() both return long. Dividing a long by the int literal 1000000 promotes the literal to long, so the (long) casts on 1000000 and 60 do nothing. Minutes and seconds come out the same, including the case the comment describes: an unknown duration of -1 still divides to 0 under Java's truncating division and still shows 00:00. The padding code that follows is left alone, so minutes of 100 or more still keep all their digits.

The total-count label is built as "" + (playlist size + paths size) + "". The leading empty string already turns the sum into a String, so the trailing "" adds nothing and can go. The parentheses have to stay. Without them, the two sizes would be concatenated as strings rather than added as numbers.

The (Object) cast on this in unnamed.m.a is the one change that could alter behaviour, because a cast can decide which overload is chosen. If m.a has an overload that takes MIDlet, Runnable or unnamed.x, dropping the cast would send the call there instead. I need to look at the signatures of m.a. I should drop the cast only if the single applicable method takes Object, or if any more specific overload does the same thing. Otherwise the cast stays.

The sibling edits are the same kind of cleanup and carry the same rule that nothing should change. SaveTimeCommand passes the bytes straight to saveEntry. RestoreTimesCommand declares and assigns entries on one line. AddToPlaylistEndCommand loses its doubled parentheses. FileSystemScanner loses a constructor whose only statement set an unused local, and a trailing bare return. No unit test can catch a cast or qualifier change. What matters is that the code still compiles, and then a manual check on the device or emulator: play a track and confirm that elapsed and duration show as zero-padded MM:SS, that an unknown duration still shows 00:00, and that the count label shows the sum rather than the two numbers joined together. Startup should also still register the MIDlet as it did before.